The server's response codes ("1000" for success, "1004" for forced re-login, "1005" for no permission) are written as bare string literals in every network callback across the app's activities, fragments and view models. One mistyped code would silently break success or logout handling. These checks should refer to one shared definition, so the codes are readable and consistent everywhere, with no change in behaviour.

In AddSignRecordActivity there are three literal comparisons. The inspect-list callback calls initData only when the code is "1000". The sign submission callback shows a toast, posts SubmitSignEvent, clears the saved input and finishes on "1000". On "1004" it toasts and calls LoginActivity.startActivityForceExit. Any other code falls into the else branch. The same literals appear in AddChangeActivity, SiteMapFragment, AcceptanceFragment, ProjectEvaluateViewModel, SelectProjectActivity, SelectNearProjectListFragment and probably more places. I'll point all of them at named constants in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. A shared helper method that handles the relogin branch itself would do more, but callers differ. Some toast first, the view model calls loginOut, and some leave buttons disabled. So a plain constant swap keeps each branch as it is.

I'll keep the literal.equals(getCode()) order so a null code still compares false. This file already seems to reference Constants. Other files need an import, which I still need to check. The constants must hold exactly "1000", "1004" and "1005". A test should confirm those values and that the success and relogin branches still fire for them.